The view-binding classes for the delivery-address and order-history screens look up child views through an in-house helper, ViewFinder. They should use the standard AndroidX view-binding lookup instead, so binding behaves like stock view binding and no longer depends on a project-specific utility.

Right now the search-delivery-address binding imports ui.pointer.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find the included error page, contentDeliveryServiceMerchantNotFound. A null result breaks out of the missingId block and ends at the throw. Sibling bindings use the same helper, and some of them call a differently named method, findChildView. I want every generated-style binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. That gives one consistent entry point and drops the reliance on a custom class whose exact semantics would otherwise need checking.

In this file the change is only the import and the single call. The null check, the break to missingId and the exception on a missing id all stay the same. The same swap has to be made across the other binding classes, including the findChildView calls. After that I still need to check whether anything else uses ViewFinder, or whether it can go. A test should pin down that binding still throws when the included error page is absent and still succeeds when it is present.